The restore-password screen's view model no longer builds against the shared presentation and event code. It still wires its repository and basket-count delegate through setter calls, and it emits the loading event through a generic `ResultEvent` helper. It also imports `receiveAsFlow` from the wrong package. It should compile again and keep the same behaviour: going to sign-in still fires the loading event, and cart and favorites counts still refresh.

Today the secondary constructor calls `setRepository` and `setBasketCountDelegate` before subscribing `cartReceiver` and `wishlistReceiver` on the EventBus. `navigateToSignInFragment` launches in `viewModelScope` and calls `ResultEvent.emit(LoadingEvent.instance, Unit)`. The import of `receiveAsFlow` points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so that line alone breaks the build.

The sibling view models are moving to direct assignment (`this.repository = ...`) and to event singletons reached through `INSTANCE`, so `BaseViewModel` probably exposes these as assignable properties now; I still need to check that. I could add setter shims back to the base class, but matching the pattern the other view models use keeps everything consistent. So I assign `repository` and `basketCountDelegate` directly, fix the `receiveAsFlow` import, and emit through `LoadingEvent.INSTANCE.emit(Unit)`. That makes the `ResultEvent` import unused, so I drop it.

The assignments must still happen before the EventBus subscriptions, because the receivers probably use the repository. A test should confirm that calling `navigateToSignInFragment` produces exactly one emission on `LoadingEvent.INSTANCE`. It should also confirm that a constructed view model holds the repository and delegate passed in.